The bidding and loading code in this mediation adapter uses local names that say the wrong thing. A JSON config entry from an "adapters" array is called `cacheAdapter`, as if it were a cached adapter instance. The argument arrays passed to load, show and render calls are called `initializationParameters`. The entry picked by the eCPM comparison is called `bannerAdapter` or `nativeAdapter`. Anyone reading the banner, interstitial, native and rewarded flows has to keep translating these names. I want the local names to match what the values are, with no change in behaviour.

The adapter works the same way for every format. It reads an "adapters" JSON array and loops over it. For each `JSONObject` it reads "id" and "className", sometimes also "isNative" and "name", looks up the real `MediationAdapterBase` in `adapterCache` by class name, and stores that instance back on the object under "adapterClass". Then it calls a load method on the adapter by reflection. Later, `adLoadFinishFuncV2` walks the same array, compares eCPMs and returns the winning object. The code that handles the result reads the instance from that object and calls `getBannerAdView`, `getNativeBannerAdView` or `renderNativeAd` on it.

The trouble is the names. The loop variable is `cacheAdapter` in the banner, interstitial, native and rewarded loops and also inside `adLoadFinishFuncV2`. That is easy to mix up with `adapterCache`, which holds the real adapter objects, while the loop variable is only a config entry that has an adapter attached to it. The `Object[]` handed to `ReflectionUtil.invokeMethod` is called `initializationParameters` everywhere, including `showInterstitialAd`, `showRewardedAd` and `renderNativeAd`, where nothing is being initialized. The value returned from `adLoadFinishFuncV2` is called `bannerAdapter` in one place and `nativeAdapter` in another, but in both it is the winning entry.

I will use three names throughout. `entry` is a JSON element of an adapters array, `methodArgs` is a reflective argument array, and `winner` is whatever `adLoadFinishFuncV2` returns. I prefer applying these to every format at once over a wider change such as pulling the four nearly identical load loops into one helper. That helper would mean deciding how to pass the listener types, method names and native branches for each format. It is a real change in structure, and a pure rename should stay easy to review. Renaming only in the banner path would leave the other paths using the old names and make the file less consistent than it is now.

Each new name has to be free in the scope where it goes. In `adLoadFinishFuncV2` the loop already has `result`, `resultName`, `resultIsNative`, `resultType` and `mediationAdapter`, so `entry` does not shadow anything there. The `methodArgs` arrays sit inside their own if and else blocks, just as the old arrays did, so declaring the name twice in one method is still legal. `winner` is declared inside a try block in the banner and native completion handlers. I still need to check that no anonymous listener or field elsewhere in the class already uses `entry`, `winner` or `methodArgs`. If one does, the compiler may accept the code while a reference quietly resolves to a different variable.

Everything other than the identifiers stays the same. That covers the JSON keys read and written ("type", "isNative", "adapterClass", "name", "id", "className", "Class"), the method names given to `ReflectionUtil`, and the order of values in each argument array. The log messages keep their text. The interstitial one prints `entry` where it printed `cacheAdapter`, which is the same object, so the output does not change. No other file refers to these locals, so the change stays inside this one class.

Because nothing observable should change, the main check is that the project compiles and the existing flows behave as before. A useful test drives each format's load with a config holding two adapter entries. It should assert that each stub adapter gets the expected reflective method with the same argument order, and that the entry with the higher eCPM is chosen and its view or render call is made. A test like that passes both before and after the rename, which is the guarantee I want.